In the time dialog, confirming with any field (year, month, day, hour, minute) left empty, or opening the dialog with no initial time, crashes instead of producing a time. Empty fields should take their value from the original time, or from the current time when there is none. A missing original time should always count as a change.

Right now createNewTime unboxes each field's getValue() straight into TimeUtil.createDate. If a JFormattedTextField has no value, that unboxing of null throws. The comparison also calls time.equals, which fails when the dialog was opened without a time. So both a blank field and a null starting time end in an exception. I want a fallback for each field. I build a Calendar from the original time when it exists, otherwise from now. A small helper returns the field value or that calendar's component. Month needs care because Calendar.MONTH is zero-based while the field is one-based: the fallback gets +1 before the existing -1.

Seconds are still forced to 0. A null time now sets changed to true and assigns the new date. A non-null time keeps the old equals rule, so an equal date keeps the original object. Tests should cover a blank field filled from the original time, a blank field with a null time using the current time, and a month fallback that does not drift by one.